The full-screen carousel ad view reads its ad data through accessors with opaque names such as A01, A0I, A02 and A38. Anyone tracing where the toolbar colours, the skip delay or the first visible card come from has to jump into the config classes to decode each call. The same accessors are used across the ad views, so the unclear names spread. The accessors should have descriptive names that say what they return, used consistently in the carousel view and the other callers. The goal is readability alone, with no change in behaviour.

Right now the carousel view's asset lookup goes through the layout manager's A38() to find a holder. Setting up the page dots, building the full-screen style and picking the progress bar's accent colour each call visualConfig().A01(). start() reads its remaining skip delay from adInfo().A0I().A02(). The config class already tells me what some of these mean. VisualConfig.A01 just returns getColors(), which builds ToolbarColors from the primary colour. AdInfo.A0I returns the CTA config and is described as holding the skip and close delays. A08 on CtaConfig reads card_background. The names are the only problem. The values are fine.

So I am renaming the accessors where they are declared and updating every caller in the same pass. A01 becomes getToolbarColors. A0I, A0L, A0J and A0K become getSkipConfig, getCloseConfig, getAdvertiser and getCtaColors. The skip delay getter becomes getSkipDelayMs, and the layout manager's A38 becomes firstVisiblePosition. I am renaming rather than adding descriptive aliases beside the old names, because aliases would leave two names for one thing. The callers would then drift between them.

The private helper decodeString3 in the companion becomes decode, and its one caller, the ObjectAnimator property name, changes with it. The other overlay builder's helper decodeString also becomes decode, so both now match. I leave the byte table and the decode arithmetic alone. getSkipConfig and getCloseConfig both still return getCtaConfig(), so callers get the same object as before. The sign check on the skip delay in start() still decides whether the toolbar spinner is hidden. I am not touching it.

Since these are real renames, every call site in the project has to move together. That includes the details card, the overlay builder and any Java callers. Stale comments that mention the old names also need fixing, like the ones in the details card's static block. The declaration of A38/firstVisiblePosition on the layout manager and the A02 getter on the CTA config still need a look, so that both are renamed in step. A test should check that behaviour is unchanged. getAsset should return the first visible card's asset, or NONE when there is no list or holder. The progress bar's accent colour should still come from the toolbar colours. A negative skip delay should still leave the toolbar untouched. A clean compile across the whole project is the main check that no caller was missed.